The doc comment and inline comment on startTemplateLabelActivity in LabelActivityLauncher name the wrong parameters. They mention labelId, opDeleteLabel and categoryId. The function actually takes templateId, isHorizontal and templateUrl. Readers are misled about which value goes under which extra key, so the comments should describe the real parameters.

The KDoc on startTemplateLabelActivity says labelId is sent as TEMPLATE_ID, opDeleteLabel under IS_HORIZONTAL, and categoryId under PREVIEW_URL. The comment before the logEventWithParams call says a null categoryId becomes an empty string. The visible signature has templateUrl: String? = null and labelTemplateId: Int = -1. The names in the comments don't match the parameters, so they probably came from a similar launcher. Anyone wiring up extras or reading the intent on the receiving side would look for values that don't exist here.

I'll only correct the comments to say templateId, isHorizontal and templateUrl, and leave the code alone. That means checking that templateId and isHorizontal really are parameters of this function and really go into those keys. I can't confirm that from the part of the signature I've been looking at, so the rest of the function body needs a look. Nothing changes at runtime, so there is nothing new to test. At most a review should confirm the extra keys match the comment.